The custom files tests cover upload and download only as two isolated steps. The upload test checks that the file shows up in the "modified" summary. The download test writes a file straight onto disk, skipping the upload endpoint. Neither checks that an uploaded file appears in its own folder's listing, that delete removes it from disk, or that a rejected upload (for example a malformed properties file in the login customization folder) leaves no stray file. We want one test that follows a file through its whole lifecycle and also covers the refusal path.

Right now uploadsCustomFile builds a multipart body by hand: the type, relativePath, name and uploadedfile parts under the "----cf" boundary. It posts that to /customfiles, expects 200, and then only checks that GET /customfiles/modified mentions the file name. downloadsCustomFile is separate. It writes "content" directly into /userdata/customfiles with Files.write, fetches it through /customfiles/download, and deletes it with Files.delete. So download is never tested against something the upload endpoint actually stored, and delete and rejection are not tested at all.

I'd rather have one test that covers the real round trip. It uploads "text" into directories/, then checks that the folder listing GET /customfiles?relativePath=directories/ includes a "fileName" entry for the name. It downloads through /customfiles/download?filePath=directories/<name> and expects the body "text" back. Then it issues DELETE /customfiles?relativePath=directories/&name=<name>, expects 200, and asserts that /userdata/customfiles/<name> no longer exists and that the listing no longer mentions the name. That also cleans up after itself, so the separate Files.delete in the old download test becomes unnecessary.

The multipart body is needed twice now, so I'm pulling it into a private static upload(relativePath, name, content) helper that builds the same parts as before. I won't build a general multipart builder. The existing multipart(path, boundary, body) helper already does the sending, and this only needs three parameters.

For the refusal path I upload "a=\u12" as <name>.properties into loginCustomization/. That is probably a truncated unicode escape, so loading it as properties should fail. I expect a 400, and I check that /userdata/tmp/<name>.properties is absent. The path suggests the upload is staged under tmp before validation, but I should confirm that is where the handler writes, otherwise this assertion passes trivially. I'm also assuming the 400 comes from the parse failure and not from the folder or extension being refused for some other reason; that needs a look at the handler. The nanoTime-based name keeps runs from colliding. The test needs assertFalse and java.io.File. Files and Paths may end up unused once downloadsCustomFile is gone, so the imports need checking.

The test should pin down four things: a stored upload is visible in its folder's listing, the downloaded content is byte-for-byte what was uploaded, delete removes both the disk file and the listing entry, and a rejected upload returns 400 without leaving a temp file.